The splash screen's plane thumb on the progress seek bar is tinted with a colour written as a bare negative decimal. Nobody can tell from it what colour the icon becomes. The value should read as a recognisable ARGB colour, with the on-screen tint exactly unchanged.

In SplashActivity the thumb drawable decoded from icone_aviao gets setColorFilter(-10984326, PorterDuff.Mode.MULTIPLY). The comment above it already says it multiplies by an ARGB colour, but the literal hides the channels. A reader cannot see the alpha or the RGB parts without converting by hand. Rewriting it as the hex literal 0xFF58647A makes the fully opaque alpha and the slate-blue-grey components visible at a glance. The value is the same int: 0xFF58647A overflows into the negative range and equals -10984326. So the MULTIPLY tint stays identical, and no other call in the seek bar setup needs to change.

I could pull the colour into a resource or a named constant. For one use, keeping it inline next to the existing comment is the smallest readable fix. A test only needs to pin down that the filter colour still equals -10984326.